The video playback screen drives the player by reaching into its internal fields and helpers, which have short, unclear names, instead of using the player library's public methods. Its pause, resume, teardown and back-button handling each copy a piece of the player's internal logic by hand. That code is hard to read and easy to break whenever the player library changes. Back presses also end in an unclear call and never reach the normal activity back behaviour. The screen should behave the same, with every player interaction going through the library's documented API.

Today the activity builds its controller and its components from classes with opaque names: n.a.a.c.b, n.a.a.c.c, n.a.a.c.d_2, n.a.a.c.a and n.a.a.b. It attaches them with a method called c. It turns on a feature by setting a bare field, gestureView.n_3. It registers its state listener by checking whether the list video.w is null, creating it if so, and adding to it. None of this says what it does, and any change inside the player breaks it without warning. The cause is that the activity uses the library's public surface for only some of its calls. The fix is to name the real types and call the real methods.

The lifecycle hooks are the worst part. onResume checks video.f() and video.e.a(). It then restarts the inner player, sets play state 3, asks for audio focus through video.v unless video.m is set, and keeps the screen on. onDestroy is far longer, and all of it is guarded by video.r != 0. It removes every MediaPlayer listener and calls stop() inside a catch for IllegalStateException. It hands the MediaPlayer to a separate thread, removes the render view and releases its Surface and SurfaceTexture. It also closes the asset descriptor, gives up audio focus, clears keep-screen-on and resets the state to 0. All of this copies what VideoView already does itself. I will replace each hook with one call: pause(), resume() and release(). The existing null checks on findCachedView(R.id.tfy_video) stay, because the layout may lack the view. The state guards that the old code had, such as the video.r != 0 check and the resume condition, will probably be handled inside the library methods. I still need to check that before I rely on it.

For the controller I will use StandardVideoController with ErrorView, TitleView, VodControlView and CompleteView. Each one is added through addControlComponent, and the listener is attached with addOnStateChangeListener. The component now called gestureView is probably the playback control bar, and its n_3 flag probably corresponds to showBottomProgress(true). I am inferring that from how it is used, so I will check that the bottom progress bar still appears. The title still comes from the "video_name" extra. The orientation, position-change, normal-mode and gesture flags on the controller stay as they are. A missing "video_url" extra still becomes the text "null" through String.valueOf, so that behaviour does not change either.

Back handling needs the most care. Right now it calls k.b() before checking the controller and calls it again afterwards unless the controller reports it handled Back. Its meaning is unclear, and it probably runs twice on one press. Instead I will ask video.onBackPressed() first, so that the player can leave fullscreen or consume the key. Only if it does not will I call super.onBackPressed() to close the screen normally. The old code checked for a null controller itself. I need to confirm that VideoView.onBackPressed copes with a missing controller.

The import list shrinks to match. The MediaPlayer, Surface, SurfaceTexture, AudioManager, AssetFileDescriptor, IOException, ArrayList and d_2 imports go, and the controller component imports come in. The other files changing alongside get the same treatment from their own opaque names to readable ones. Any other code that still touches VideoView fields such as w, e, v or g will need the same change, and I will search for it.

Tests should check that leaving the screen pauses playback and coming back resumes it. They should check that destroying the activity releases the player: the screen is allowed to sleep again and audio focus is given up. They should check that Back in fullscreen only exits fullscreen, and that a second Back closes the activity. A start with no "video_url" extra should not crash during setup.